The friends-circle screen puts full endpoint addresses straight into each request: the circle list, the like action and adding a comment. The other activities do the same, and they don't agree on the host. Changing the server or spotting a mismatch means searching through every activity. The request addresses should come from one shared place, so that every screen reaches the same backend and a host change is a single edit.

CircleAty builds three requests through HttpHelper.postString. The first fetches the circle list using page and type. The second likes a post using fid and type. The third adds a comment using content and type. Each one passes a complete literal address. The sibling activities do the same: CircleDetailAty, CircleUserAty, AfterDetaliAty, ChooseBankAty and OpenShopAty. Their host literals don't all match one another; only CircleUserAty and ChooseBankAty share one. The hosts differ even for the same endpoint: the praise and addComment paths appear in CircleAty, CircleDetailAty and CircleUserAty. The cause is that no common definition exists, so every screen has pasted in its own copy.

I'll point each call at a named constant in a shared MyUrl class: CIRCLE_LIST, CIRCLE_LIKE and CIRCLE_COMMENT. The other activities will reuse the same like and comment names. I could keep a base-host string and concatenate paths in each activity, but that still leaves the path fragments scattered, so I prefer one constant per endpoint. The request parameters and the log tags ("circle list", "cirle like", "cirle comment") stay as they are. Every affected activity needs the MyUrl import, and every constant it uses must exist there. I also need to check the unshown files for remaining literals. A test should confirm that each screen's request resolves to the expected endpoint path through the shared constants, and that the like and comment calls from different screens use the same address.